This screen, which shows a portrait task's results, selects them and saves them, is hard to read and maintain. Its calls on the select-mode counter and its download-and-save pipeline go through short, unclear method and class names. It is hard to tell which call reads the mode, which one sets it, or which threads the work runs on. I want the screen written against the standard LiveData and RxJava API names, with behaviour unchanged. Tapping edit should still toggle between browse and select mode, and saving the selection should still download each image, save it and reset the screen to browse mode.

The activity keeps its mode in counterViewModel.counter. Here 0 means browse and 1 means select. It reads the mode with e(), writes it with o(...) and registers onSelectModeChanged with h(this, ...). Going by how they are used, those are the plain LiveData read, set and observe. The comment above the onCreate reset says the ViewModel outlives recreation, which fits a LiveData held in a ViewModel. I will switch these to counter.value for reads and writes and to counter.observe(this, ::onSelectModeChanged) for the observer. The observer stays registered at the end of onCreate, after all the listeners are wired, so the ordering that comment relies on is kept.

The save path is the harder part. Starting from the selected URLs, zk.j_2.v(selected) builds a stream. Then .o turns each URL into a download, .B maps each downloaded path through saveImage, and .P with tl.a_2.c() and .E with bl.a_2.a() pick threads. Finally .M attaches success, error and complete handlers. From that shape I read it as Observable.fromIterable, flatMap, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and a three-callback subscribe. The same pattern appears in the preview activity, the render ViewModel and the WeChat pay callback. Those files are moving to the same standard names, so I map the letters the same way here to keep them consistent.

downloadTempImage currently declares the return type zk.m_2<String>. flatMap needs its function to return an ObservableSource, so I declare ObservableSource<String>. That is the widest type the operator accepts. Whatever FileDownloader().download returns probably satisfies it already, but I still need to check that it is an RxJava Observable or another ObservableSource. Returning a concrete Observable would also work, but the wider type asks the downloader for less. The imports for Observable, ObservableSource, AndroidSchedulers and Schedulers come with this.

Threading needs care. onSaveComplete sets counter.value to 0, and setValue on a LiveData must run on the main thread. With observeOn(AndroidSchedulers.mainThread()) the success, error and complete callbacks all land there, so the write is valid. If I dropped or reordered the schedulers, that call would fail. The click handler and item-click code already run on the UI thread, so their reads and writes are fine. The edit button still disables itself for 500 ms and the save flow still shows and dismisses the AI dialog. None of that depends on these names.

I am keeping the behaviour exactly as it is. Every download still targets the same cache file, tempSaveImage.png. Because flatMap can interleave several downloads, that shared file deserves a separate look later. This change is meant to rename the calls only, not to change the semantics.

A test should check four things. Toggling edit flips the counter between 0 and 1. A tap in select mode updates the save count rather than opening a preview. Saving N selected URLs calls the success handler once per saved image and then the complete handler, with the counter back at 0. The callbacks run on the main thread. A build check also matters: no single-letter Rx or LiveData calls should remain in this file. A leftover one would point to a mapping I got wrong.